The child picker test (TagPeopleTest) builds the tag-people screen directly from a hand-made intent whose extras copy what the post form is assumed to send. If the real post form's tag row changes, the test still passes. The test should reach the picker the way a staff member does, through the post form's tag row, so it checks the real launch path.

Right now roomFilterKeepsThatRoomsChildren builds an Intent for TagPeopleActivity by hand. It sets "intent_media_from_upload" to true and "intent_media_extend" to false, then passes it to Robolectric.buildActivity. The comment claims this matches UploadTagClickListener type 0, but nothing checks that claim. The media picker tests in the same suite are moving to a shared PickMediaTest.postForm() helper. That helper starts at SplashActivity, follows the app to the signed-in staff main screen, and opens the new post through the "+" menu. I'll reuse it instead of writing a second route.

From that form I click R.id.upload_rl_tag. Then I take the intent the form started for a result from Shadows.shadowOf(form).getNextStartedActivityForResult() and start it with AppScreens.start. The result gets cast to TagPeopleActivity. If the tag row ever launches something else, the cast fails, which is the check I want. The existing assertions on the recycler's two children and four rooms stay the same.

The imports change too. The Intent, Robolectric and RuntimeEnvironment imports go and Shadows comes in. The Activity import gets written a second time where Intent was. That duplicate is worth a compile check before I commit. signedIn still has to run first, because postForm depends on the splash screen finding a signed-in staff member.